When the region request fails with an error that carries no localized message, the error handler in Region_Activity crashes instead of showing the alert. Users should always see an error dialog after the progress indicator hides, even for message-less exceptions, rather than the app crashing.

In the onError callback, I hide the progress indicator and then build an alert using e.getLocalizedMessage().trim(). Throwable.getLocalizedMessage() returns null when the exception was created without a message, which many exceptions are, so the trim call throws a NullPointerException. That happens inside the error handler itself, so the user gets a crash instead of the dialog.

The fix is to use the trimmed localized message when it exists and to fall back to e.toString() otherwise. toString() still gives the exception's class name, which is more useful than an empty string or a generic placeholder and needs no new string resource. I keep the rest of the AlertDailogView.showAlert call as it is: same title, same OK button, no listener. I also update the comment to describe the fallback. A test should feed onError a Throwable with a null message and check that no exception escapes and the dialog shows that exception's toString text. It should also check that a message with surrounding whitespace still appears trimmed.